The guard that a function's rank produces is typed as an opaque, unclear interface, ap.cF, with methods named a. Callers in the term builder have to cast to it and call a(...), which hides intent. We want a named guard abstraction in the rewrite package with clearly named apply methods, for both argument lists and single values, so the code reads and maintains cleanly.

Today TermBuilder looks up a function in the context. When the definition is a t.aU, it casts the contained value to ap.cF and calls a(arguments) or a(argument) to get an Expression2. Otherwise it throws t.ae unless the definition equals t.ag.MODULE$. RankGuards implements ap.cF. ParserState.resolveBinding and ResolveBindingReducer.resolve both return ap.cF. The name says nothing, and the overloaded a methods collide visually with RankGuards' private a(type, term) helper.

I'll introduce a rewrite-local interface, FunctionGuard, that extends t.aS. It has apply(z.cK) and apply(Operand), both returning Expression2. RankGuards implements it, and its private helper is renamed to match. The return types of resolveBinding and resolve change to it. The casts in TermBuilder become FunctionGuard with apply calls. Lookup and error handling stay the same.

Anything else that still produces or casts ap.cF for this purpose needs a look. A mismatch would surface as a ClassCastException at the cast. A test should resolve a rank and check that apply yields the same conjunction of type guards for arguments, and the kind's guard for a single value.